The bill and recharge lists start loading another page as soon as the last row is visible, even when nobody has scrolled. A short first page that fits on screen therefore requests a next page that does not exist. Loading more should happen only when the user's scrolling comes to rest at the bottom.

Right now RefreshLayout does its work in onScroll and calls load() whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScroll also fires on layout and on programmatic moves such as setSelection, not only on user drags. So a list whose rows all fit on screen meets that condition at once and asks for another page. I will move the check into onScrollStateChanged instead. It will fire when the state becomes SCROLL_STATE_IDLE, getCount() is above zero, and getLastVisiblePosition() equals getCount() - 1. Tracking whether a drag happened inside onScroll would also work, but it is clumsier. Waiting for the idle state ties the load to a scroll that has actually finished.

A list that cannot scroll never reaches the idle state through a scroll, so it never loads more, which is what I want. The count guard covers the empty list. I will update the class doc to match the new trigger. The tests can no longer rely on setSelection, so they should drag the list with touch events. One test should check that dragging still fetches the next page. Another should check that a single-row list leaves the page counter at zero.